The GraphQL query class GetNewsArticleQuery imports Apollo's Query type under the alias FragmentComponent. The name is misleading because the class is a query, not a fragment or a component. Readers trip over it. The import alias should say plainly that this is Apollo's Query.

GetNewsArticleQuery implements Apollo's Query, and its nested Data class implements Query.Data. Both references go through an import alias called FragmentComponent. The reason for that name is unclear, and it suggests a GraphQL fragment or a DI component. Someone reading the class header cannot tell it is an operation. The sibling list query has the same alias, and the same kind of misleading alias turns up elsewhere, such as dagger.Lazy imported as Injectable and TextStyle imported as ServiceComponent, so I am cleaning these up together.

I considered dropping the alias and using the bare name Query. I am keeping an alias, ApolloQuery, because a bare Query next to a class whose own name ends in Query reads poorly and could collide with other Query types. I need to rename the import, the supertype, and the Data supertype. Nothing changes at runtime. A compile of the module is the check, and it is worth searching the project for any leftover FragmentComponent references.